On the group reported screen, the members list and the posts list are both built from one shared working list of GroupMember items. Whenever either tab reloads, that list is cleared and refilled. Today the adapter already on screen is holding that same list, so its contents change under it without the adapter being told. The displayed rows and the adapter's data can drift apart, which risks wrong items or inconsistency crashes. Each adapter should keep the data it was given, independent of later reloads.

Right now `groupReportedMembersList` is one final ArrayList that both the members tab and the posts tab clear and refill on every load. `setDateIntoAdapter` and `setPostDateIntoAdapter` each build a fresh adapter and pass the incoming list straight to `setEntries`. If the caller passes the shared field, which I expect from the field's own comment, both adapters end up pointing at that one instance. When the user switches tabs, the next load clears and refills it. Any adapter still attached to a RecyclerView then sees its backing data change with no notify call. If the list is also filled after the adapter is set, the RecyclerView can even hit an index mismatch.

The narrowest fix is to give each adapter a snapshot at the moment it is built: `setEntries(new ArrayList<>(groupMemberList))` in both methods. I could split the field into two lists, one per tab. But the parsing code shares one working list, so that would mean touching every load path. Copying at the handoff keeps the parsing untouched and still breaks the aliasing. It is a shallow copy, so the GroupMember objects are still shared. That is fine here, because the problem is the list itself being cleared, not changes to the items.

The comments on the class and on the field currently say the adapters receive the same instance. They need to say each adapter gets its own copy. A test should load the members tab, then load the posts tab, and check that the members adapter still reports its original item count and entries. The same check should hold in reverse.